When the first page of the chat message list comes back empty, the screen only shows a "暂无数据" toast. Any old items stay visible and the load-more footer keeps spinning. An empty first page should clear the list and stop the loading indicator, so users see an accurate, settled state.

Today showList checks whether the returned JSONArray serialises to "[]" while pageIndex is 0. In that case it only shows the toast. The adapter keeps whatever data it held before, so a refresh that now returns nothing still shows stale messages. The adapter is also never told that loading is over, so the load-more state probably stays in progress. The non-empty branch parses the array into ChatMessage1Bean items through the TypeToken, and I leave it alone.

The fix goes in the empty-first-page branch. I clear the adapter with setNewData, passing null cast to List so the overload is unambiguous. Then I call loadMoreEnd so the footer shows "no more" instead of loading. I keep the toast. I rely on the adapter treating null as an empty list, which I should check.

An empty page beyond page 0 still goes down the parse path, and whether that ends load-more needs a look. A test should load data, then feed an empty first page, and check that the list is empty and load-more has ended.